In the city-selection screen's drawing code, the two local offsets that nudge the highlight star are called tmpValueX and tmpValueY. The names say nothing about what the values mean, so anyone reading the clip and draw calls has to trace them back to find out. Please give them names that say they are the star's offset next to the selected city button. Behaviour must not change: same positions, same clipping, same frame shown.

Right now the code picks an offset from the frameIndex of the button at cityNamesBtn[GameMainAlgorithm.nowCityInChooseMap]. A frameIndex of 0 gives 0,0, and any other value gives 12 to the right and 7 down. The offset is then added in four places. Two are in the setClip call that bounds one STAR_SIZE cell at btnXPos - 20 and btnYPos - 8. The other two are in the drawImage of starEffectImg, which starts STAR_SIZE[0] * 3 further left so that the fourth frame of the strip falls inside the clip. The generic names tmpValueX and tmpValueY hide that these values are the star's displacement. The comment above already calls it "moves the star", so starOffX and starOffY fit what the code says.

This is a pure rename of two method-local variables. No other file or field refers to them, so nothing else needs to change. I'll make sure all four uses are renamed and no old name is left, or the file won't compile. The declarations, the if/else branches and the arithmetic stay exactly as they are. I'm not folding the offsets into a helper or constants, because that would go beyond a readability fix. A check would only need to confirm that the file compiles and that the star still lands, unclipped, at the same spot for buttons with frameIndex 0 and with a non-zero frameIndex.